The team screen's list misbehaves in three ways. Unknown item types are drawn as match rows. A team without a photo can show another team's crest left over from a recycled row. A table row can crash when its item is not a Competition. The list should show none of these faults.

In onCreateViewHolder, every view type that matches no case falls to the default branch. That branch inflates a match layout and builds a VHMatch. So an item type the adapter does not expect still looks like a match row, and it probably gets bound as one. I want the default to give a blank holder instead: an anonymous RecyclerView.ViewHolder wrapping a plain View. The other option is to keep VHMatch and check the item type later in binding, but a blank holder fails quietly and touches none of the match-binding code.

For team rows, the crest only loads when getPhotoUrl is not empty. When it is empty, holderTeam.crest keeps whatever the recycled view showed before. I'll clear its drawable in that case.

The VHTable branch casts getItem(position) to Competition with no check. I'll also require that the item is a Competition, so a holder and item that don't match skip binding instead of throwing ClassCastException. A test should cover three cases: an unknown view type yields an empty view, a recycled team row without a photo shows no old crest, and a VHTable at a position holding a non-Competition item binds without crashing.